ContentClient fails to compile against the current HttpRequest2 API. The builder type it declares for the pages-by-category and variants requests no longer matches what buildPortalRequest and the rest of the codebase use, which is the HttpRequest2 request builder. The client should build again, and its request behaviour should not change.

In ContentClient, fetchPagesByCategory and getVariantsByPageIds each keep the result of buildPortalRequest in a local typed as HttpRequest2.Builder. fetchPagesByCategory then sets a FORM content type, and getVariantsByPageIds adds repeated "property" query params. The other clients in this migration, such as EmailApiClient, name the builder HttpRequest2.HttpRequestBuilder. So the nested name Builder is probably the stale piece, and I'll confirm that buildPortalRequest now returns HttpRequestBuilder.

The smallest fix is to change the declared type of those two locals and nothing else. Using var or inlining the chain would also work, but keeping the explicit type matches the style nearby and keeps the change easy to read. The chained calls, setContentType and addQueryParam, need to exist with the same signatures on HttpRequestBuilder, and I'll check that. I should also grep the rest of the file for any other Builder reference. A test should assert that the pages-by-category request is still a form POST with one placementGuid field per category, in list order. It should also assert that the variants GET still carries the three property params.